The checkout reply models, CustomerSavedResponse among them, still refer to the org.ksoap2.serialization types (KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive). The serialization package the app links against is c.b.e, with the same roles under short names, so these models probably do not build or plug into the SOAP layer as they stand. They need to build against and implement that package's contract. Their current reading behaviour must stay exactly the same: which properties they read, how text becomes a flag, what a null or missing value leaves behind, and the 0–2 index order.

Right now CustomerSavedResponse implements KvmSerializable. Its constructor takes a SoapObject and returns early if it is null. For each of errorMessage, customerSaved and success, it checks hasProperty, then getProperty by name. It accepts the value only if its exact class is SoapPrimitive, or else a String or a Boolean. Flags go through Boolean.parseBoolean, so only "true" in any case sets them. On the serializer side, getProperty(int), getPropertyCount returning 3, getPropertyInfo filling name and type, and an empty setProperty describe the three fields by index.

The need is simple. None of those org.ksoap2 names belong to the package the app links. In c.b.e the same roles exist as g for the serializable interface, j for property info, k for the reply object and l for the primitive. The methods carry short names whose meaning is unclear on their own. From how they are used, d(String) answers "has property", c(String) fetches by name, a(int) fetches by index, s1() is the count, a(int, Hashtable, j) fills property info and a(int, Object) sets. On j, the fields c and g hold name and type. The constants j.k and j.n are the string and boolean class markers. The three a overloads differ in parameter lists, so they do not clash.

I could wrap each model in an adapter that speaks the new interface and delegates to the old one. That only works if the old types still resolve, and it adds a layer to every model. Subclassing is not an option either, because the serializer only understands g. So I rename in place: the model implements g directly, and the field and method bodies keep their structure. That keeps the reading logic visibly identical, which is the property I most want to keep.

The edge cases are the ones the current code already encodes, and they must carry over unchanged. The type test stays an exact getClass().equals(l.class), not instanceof, so a subclass of l still falls through to the String or Boolean branch. A null srcPS still leaves errorMessage null and both flags false. parseBoolean keeps treating "1" as false. The switch indexes 0 to 2 keep their order and their pairing with the types in a(int, Hashtable, j): errorMessage as a string, the two flags as booleans. The doc comments name getProperty, getPropertyInfo and getPropertyCount. I update them to a(int), a(int, Hashtable, j) and s1() so the "indexes must match" rule still points at real methods. The inline remark about the exact SoapPrimitive match becomes a remark about l.

The same rename has to land in PasswordResetResponse, ReceiptEntry and Receipt, and probably in every other model and caller built on these types. I should search for any remaining org.ksoap2.serialization import or use of the old method names. Those sibling models carry their own parsing quirks, such as Integer.parseInt rejecting "7.0" in ReceiptEntry. This is a rename only, so I leave them as they are.

A test should build a k holding l values and check the results. "true" and "TRUE" should give true, "1" should give false, a missing property should keep the default, and a null reply should leave every field at its default. It should check that a plain String or Boolean is still accepted. It should also check that s1() returns 3 and that a(int, Hashtable, j) sets c to each field name and g to j.k or j.n at the matching index.